Notification types on the device settings screen show up only as on/off toggles. Their subtypes can't be seen or changed. Users need to pick which subtypes of a type to be notified about, either on a separate selection screen or as a flat list right on the settings screen.

Right now `loadSettings` in NotificationSettingsManager takes `pushService.get().getTypeSettings()` and passes the rows straight to the mapper, so each type becomes a single toggle. The push service can already return subtype rows through `getSubtypeSettings(type)`, but nothing asks for them. The manager also already receives a `showSubtypesAsFlatList` value in its constructor (the presenter test currently passes `false`), and `loadSettings` ignores it.

My plan is to call `pushService.get()` once. For each type row I fetch its subtypes and hand the mapper a list of type-to-subtypes pairs together with `showSubtypesAsFlatList`. The mapper then decides whether a type with subtypes becomes a header with subtype toggles or an item that opens the selection screen. A type with an empty subtype list should still be a plain toggle, and no types at all should still give an empty list.

The mapper's signature has to change with this. The presenter and view need `openSubtypes`. The presenter tests should cover both modes and the opening of subtype selection.